Several binding classes, ToolToggleBinding among them, have no standard way to be created from a layout. Fragments that use them cannot inflate their view through the binding the usual way. Each binding should be inflatable with an inflater, an optional parent, and an attach flag, like other data-binding classes.

ToolToggleBinding is an abstract ViewDataBinding. Today it only holds its three view fields and its constructor, which stores firstButton, secondButton and toggleGroup. It has no static factory, so callers have no typed way to go from a layout to a binding instance. The same gap exists in RecyclerBinding and ImageSourceBinding, which is why I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each. Each one delegates to DataBindingUtil.inflate with its own layout. Using DataBindingUtil, rather than hand-writing a concrete subclass, lets the data-binding runtime pick the generated implementation for the layout.

The binding in this file points at R.layout.fragment_adjustments. The name doesn't obviously match "tool toggle", so I still need to check that this layout actually declares these three views and is registered for this binding. If it isn't, DataBindingUtil probably returns the wrong type or null. root is nullable, and attachToRoot is passed straight through. A test should inflate each binding and check that the returned type is correct and its view fields are non-null.